The schedule editing screen uses vague or misspelled names: a bare `textView` field for the rule name, `checkDate` for form validation, `savaTimeTable`, `transformationotionScheduleData` and `showDiglog`. These make the code hard to read and search. Rename them to clear, correctly spelled names without changing behaviour.

The activity binds the rule-name label (R.id.tv_rule_name) to a field called `textView`. That name says nothing, and it sits next to `textViewFrom` and `textViewTo`. The helpers are also misspelled. `checkDate` actually validates the whole form and rebuilds the table, so `checkData` fits. `savaTimeTable` becomes `saveTimeTable`, `transformationotionScheduleData` becomes `transformMotionScheduleData`, and `showDiglog`, which the rule-name click handler calls, gets a name that says it is the name dialog. I rename the field to `ruleNameTv` and update every use: the schedule fill-in and `checkData`.

The binding class writes the field directly. Its bind and unbind code assigns `target.textView`, so it has to follow the field rename. Otherwise it stops compiling. Its "field '…'" message string changes to match. The view id stays the same, and so does the `setRuleName` click binding. Nothing about runtime behaviour changes. A build plus a quick check that editing an existing schedule still shows its name, and that the name is read on save, covers it.